When a new pointer-down arrives while the two-pointer tap recognizer is still waiting on an unfinished earlier gesture, the recognizer only resets and ignores that down. A real two-pointer tap that follows an unclean gesture is therefore never recognized. That down should instead begin a new gesture.

In TwoPointerTapGestureRecognizer, a down event that comes in while waitingState is WAITING_FOR_SECOND_DOWN or WAITING_FOR_UP means the previous gesture never ended cleanly. Both branches call reset() and stop there. The existing comment says the down "is not recorded", so the rest of the gesture cannot become a two-pointer tap. The user's fresh first finger is dropped, and their second finger then looks like a first down, or like nothing useful.

I will keep reset() to discard the stale gesture. Right after it, in both branches, I will set waitingState to WAITING_FOR_SECOND_DOWN and store currentGestureState.lastDownEvent as firstEventInGesture. That treats this down exactly as a first down in a new gesture. I assume reset() clears firstEventInGesture and the state, so this assignment order matters. I also assume the normal first-down branch sets the same fields, which still needs checking.

A test should send an unfinished gesture (a down, or two downs with no up), then a full two-pointer tap. It should check that the tap is recognized, for both states.